In the login view model, the store valid-date request chain calls `Schedulers.d()` and `disposables.a(d)`. These are not names in RxJava's public API, so the code will not build against the standard library. The call should use the real RxJava 2 scheduler and disposable methods, as the other view models now do.

Right now the request is built, mapped through `StoreValidDateMapper` and subscribed on `Schedulers.d()`. The observer's `onSubscribe` then hands the disposable to `disposables.a(d)`. Neither call is an RxJava 2 method name; they match the short `d.a` names that the other view models are replacing. The other view models are moving to the `io.reactivex` names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)`. This Kotlin file has to follow. For the subscribe scheduler I use `Schedulers.newThread()` instead of switching to `io()` like its neighbours. That keeps the threading choice for this one request. I am fixing names here, not tuning threads. I still need to check that `disposables` is a `CompositeDisposable` exposing `add` and that the Kotlin imports resolve.

Everything else in the chain stays as it is: the `dbShop?.let` store code, the `observeOn(AndroidSchedulers.mainThread())` and the `onNext` handling. A test should confirm three things: the module compiles, the request runs off the main thread with `onNext` delivered on the main thread, and the subscription is registered in `disposables` so clearing the view model disposes it.